The hospital name-correction screen builds its submission with an HTTP client whose classes and methods have unclear single-letter names. A reader cannot tell which object is the client, the cookie store or the parameter set, or what each call does. The sibling screens for info and phone corrections and the hospital details screen have the same problem. This screen should use the async HTTP library's normal, named API, so the submit logic can be read and maintained. What it sends must not change: the same endpoint, the same parameters, and the same contact checks for guests and logged-in users.

Today `submit()` creates a `com.a.a.a.a` session and hands it a `com.a.a.a.i` built from the activity. It then fills a `com.a.a.a.j` parameter object through repeated `a(key, value)` calls. From how they are used, these are probably the async client, the persistent cookie store and the request params, but the names say none of that. I will move to `AsyncHttpClient`, `setCookieStore(new PersistentCookieStore(this))`, `RequestParams` and `put`. These are one-for-one with the current calls, so the control flow stays as it is. A wrapper or a different HTTP stack would change how requests behave and is more than this needs.

The values must stay exactly as they are. `type` stays "1" and `hospitalId` still comes from `hospitalData.getCity()`. `content` is still the trimmed name field. The contact logic keeps its shape. A guest's typed contact is put as `concat` and must pass the mobile or landline check, or the tip shows and the method returns. A logged-in user sends `v2` from `getClientJson`. If their username is a mobile number, that username becomes `concat`; otherwise the typed contact is put and checked in the same way. Any request call further down `submit()` that still uses a single-letter method name needs a look and must move to the matching named call, such as `post`. The same goes for any callback types that extend the old handler classes.

The same swap has to happen in the info and phone correction activities and in the details activity's favorite, doctor-list and detail loaders, so nothing in the codebase still points at the old names. A test should check the full parameter set for each contact path, with `type` "1" and the expected `hospitalId`, `content`, `concat` and, when logged in, `v2`. It should also check that a guest with blank or malformed contact input gets no request sent.